The class that holds a drawing shape's position on a sheet (the two cells it spans plus the offsets inside them) is called `RC`. That name says nothing. Anyone adding a shape, a form control or a chart has to write `new RC()` and cast `getClientAnchor()` to `RC`, and the sample code has to import it. Please give it a name that says what it is, `ShapeAnchor`, so that user code reads plainly. Anchors should behave exactly as they do now: the same columns, rows and offsets, and the same reading and writing of VML and drawing XML.

Today every shape on a sheet carries an anchor of type `RC`. Its setters are `setCol1`, `setRow1`, `setCol2` and `setRow2`, and it has the offset fields `m_nC1` and `m_nR1`, measured in 1024ths of a column and 256ths of a row. `SheetDrawing.addAutoShape` and `addFormControl` take one as a fresh argument. `getClientAnchor()` hands it back as a general type, so callers cast to `RC`. I find that cast in the VML reader `GB`, in `VC.C()`, and in the VML and drawing-XML writers, while `UJ`'s cell check and `SheetDrawing`'s EMU conversions and `getRCSize` take it as a declared type. The name matters because users type it: the example program imports `R.RC` and builds anchors for shapes, list boxes and charts.

The need is readability, not behaviour. `RC` is easy to mistake for the row/column sense it has elsewhere in the sheet API, as in `isRCHidden` and `getRCSize`. The controls API already has `createShapeAnchor`, which names the concept, so `ShapeAnchor` fits the vocabulary the code already uses.

I could keep `RC` and add a `ShapeAnchor` subclass or wrapper, but Java has no type alias. Anchors built internally as `RC` would then fail a cast to `ShapeAnchor`, and the reverse would keep the old name alive forever. A straight rename of the class is the clean route. I keep the field names and methods as they are so nothing else moves. `getRCSize` keeps its name too. Its "RC" means the row and column sizes of the anchor cells, so renaming it is a separate question that I leave alone.

Every reference has to follow: `GB.ParseShape`, `ParseDropDown`, `convertShapeOffsetsFromEmus` and `setAnchor`; `UJ`; `VC.C()`'s return type; `DropDownVmlSerializer`; `SH.GetAnchorValue`; `MF`; the three `SheetDrawing` signatures; and the example's import and constructor calls. The view tests and this drawing test build anchors directly and need updating too. Other users of the type probably exist, so I will search the project for the bare identifier `RC` used as a type. The search has to skip identifiers like `isRCHidden` that only contain those letters.

In this test file the `anchor(...)` helper changes its return type and the local it builds. The shapes made with a fresh anchor, and the casts in the VML, drop-down and drawing-XML round trips, switch to the new name. The assertions stay exactly as they are, because the rename must not change any value.

Those assertions are what should pin it down. The EMU round trip checks offsets 512 and 128 coming back within 1. The VML round trip reads the anchor as "2 1 4 5" with offsets within 1024/64 and 256/17, since VML stores whole pixels. The drop-down reads back as "3 2 5 3". The XML writer puts column "1" and the EMU column offset in `xdr:from`. If all of these keep passing with only the type name changed, the rename is purely cosmetic. The view tests that place shapes, list boxes and charts by anchor cover the user-facing side.